The rate report ignores the start and stop dates the user picks and filters only by the user, task and client combos, so it lists entries from every period. It should keep only entries whose date falls within the chosen range, as the financial report does.

Today `getResult` in `TarifeReport` reads only `userCombo`, `taskCombo` and `clientCombo`. The `params` table is passed in but never read, and the javadoc says so. The date range the user selects therefore has no effect on this report. I'll read `Constants.START_KEY` and `Constants.STOP_KEY` from `params`. After the combo checks, I'll drop any entry whose date is before the start or after the stop. That makes both ends inclusive at `Date` precision. An entry with a null date is kept rather than dropped, because I can't place it in the range. The javadoc needs updating to match.

The financial report guards against null `params` and null dates. This version casts and compares directly, so it relies on the panel always supplying both dates. That still needs a look. A test should cover entries exactly on the start and stop dates (kept), entries one step outside either end (dropped), and entries with a null date (kept). It should also check that the date filter works together with the three combo filters.